Guns whose enchantment lets them fire without bullets still try to use up ammo. With that enchantment and no bullets carried, the shot goes down the ammo path with no valid slot. If the bullet item is damageable, this reads an invalid inventory slot and can fail. With bullets carried, enchanted guns spend them like unenchanted ones. Enchanted shots should behave like creative shots: no ammo taken, pickup limited to creative players. Separately, bullet rendering should stop creating a new model object every frame.

Right now the only thing that skips ammo consumption is the creative check on `field_75098_d`. Per the existing comment, the fire path already lets a shot through when the gun has the enchantment but no bullets are carried, and in that case `slotID` stays -1. The shot then falls into the else branch. If the bullet stack is damageable, `func_70301_a(slotID)` is called with -1. Even when bullets are present, an enchanted gun still damages or removes them. So the enchantment lets the gun fire but never actually saves ammo.

My fix is to widen the creative condition to also accept `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack) > 0`. Enchanted shots then get `CREATIVE_ONLY` pickup and skip the ammo branch entirely. I prefer this to guarding `slotID == -1` inside the damageable branch. That guard would stop the bad slot read, but enchanted players carrying bullets would still lose ammo. It also leaves the else branch with a precondition it has to remember. After the change, the else branch only runs when the slot search succeeded, so the comment about -1 slots is stale. I reword or drop it in each gun: this one, the M60, the grease gun, the SG550, and the other ranged item. Other gun files probably carry the same pattern and still need a look.

In each `RenderCustom`, `doRender` builds a new `Modelbullet` on every call. The model has no per-entity state that I can see, so I keep one instance in a final field instead.

Tests should check three cases. An enchanted gun with no bullets and damageable ammo fires without error. An enchanted gun with bullets leaves them untouched. A survival shot without the enchantment still consumes ammo.